The local database helpers are called with names that do not say what they return. The call that fetches a data file by name (itineraires, balises, perimetres, perimetres_jours, iti_jours) reads like it opens an index, and the call that names the search key (id, idbalise, idperimetre, iditi) reads like it follows a link. Anyone reading or changing the route, perimeter and time-range windows is misled about what each argument is. The calls should be named for what they do: opening a data file and selecting a key. Nothing the app does should change.

In the route list window, the activation code first asks the server for the routes of the current beacon. Then, while vL_Index stays less than or equal to the count in element 2 of vL_RetourRequete, it sets vL_Position to 7 × index − 4. It seeks the local "itineraires" row whose "id" matches, resets the buffer if none is found, and fills id, nom, distance, encours, depart, arrivee and plages from the seven consecutive reply elements and idbalise from vWD_nIDBalise before saving the record. After that it walks every "itineraires" row with the current beacon's idbalise through WDParcoursFichier.pourTout and fills mWD_ZR_1. Each of these steps goes through HfFunctions.openIndex("itineraires") for the file and HfFunctions.openLink("id") or openLink("idbalise") for the key.

That naming is the problem. openIndex hands back the data file, the object whose getRubriqueSansCasseNiAccent gives field values and whose current record saveRecord writes. openLink hands back the key used for the search or the scan. Neither is an index or a link in the usual sense. Someone reading "openIndex(...).getRubriqueSansCasseNiAccent("nom").setValeur(...)" may well think they are writing into an index structure rather than the record buffer. So I want the two calls named for what they return: openFile for the file handle and openKey for the key.

I am doing a straight rename at every call site, not adding the new names next to the old ones as aliases. Keeping both would leave two spellings for the same thing across the window classes, and the confusion would stay. With the old names gone, the compiler finds any call site I miss. The helper class itself, in fr.pcsoft.wdjava.support, probably has to get the new method names. It still needs a look so I can confirm that the bodies stay the same and only the names change.

The rename runs well beyond this window. The perimeter window uses the same pair for balises, perimetres and perimetres_jours, including inside the long alert-count expression. The single-route window uses them through the fully qualified fr.pcsoft.wdjava.support.HfFunctions form in fWD_activation, fWD_changerNom, fWD_modifierDistance and fWD_saveIti. The time-range window's validate button passes them to WDParcoursFichier.pourTout for perimetres_jours and iti_jours. Other windows probably do the same, so I will search the whole project for both old names, not just the files I already know about. Every string argument stays exactly as it is, since those are the file and key names the local database knows.

Nothing about behaviour should move. The found()/reset() handling stays as it is. So do the saveRecord versus modifyRecord choice, the parcours arguments (the value, 1, true), and the order in which fields are read and written. The tricky spots are the long nested expressions, where one line holds several calls. In the repeated-zone row build in this window, "itineraires" appears many times inside one array literal, and each of those calls has to be renamed without touching the encoded constants around them.

A test should check that the synchronisation still works. Give it a server reply with two routes. After activation, both "itineraires" rows should exist with the expected nom, distance, encours, depart, arrivee and plages values. A second run with changed values should update the same rows rather than create duplicates. The list should then show one row per route for the beacon, with the green or red active marker following encours. Matching checks on perimeter deletion and on route rename and distance change would show the other windows still find and modify the right records.